The galaxy armor command handler and the armor item builder wrap single arguments in explicit one-element arrays before passing them to Bukkit's variable-argument methods. This happens when giving an item to a player's inventory and when adding the hide-enchants flag to item meta. The wrapping adds noise, keeps an import alive only for it, and makes the give and random branches harder to scan. Please tidy these calls into the ordinary single-argument form without changing anything players or console users see: the same items, flags and messages in the same order.

In the command executor, each branch that hands out armor calls target.getInventory().addItem with a freshly built one-element ItemStack array. This covers the Helmet, Chestplate, Leggings and Boots subcommands and the four outcomes of the random roll. The array holds whatever armor.galaxyHelmet(), galaxyChestplate(), galaxyLeggings() or galaxyBoots() returns. The Armor class does the same thing with meta.addItemFlags, wrapping ItemFlag.HIDE_ENCHANTS in an ItemFlag array in all four builder methods. In the executor, the org.bukkit.inventory.ItemStack import appears to exist only to name the array type.

Nothing is broken. Both addItem and addItemFlags are declared as varargs, so the compiler already builds exactly this array when given a bare argument. The explicit arrays are clutter. They hide the actual item being given and make each line longer in a file that already has long message-formatting calls.

I will pass each item or flag directly. A larger refactor is tempting, because the four give branches and the four random branches repeat the same addItem-then-message shape. I could fold them into a helper keyed on the piece name. That would change the structure and, in places, the order of messages. The helmet branch messages the target before the sender, while the others message the sender first, and the surrounding comments document that. Reordering messages is outside this tidy-up, so I keep every branch's structure and message order untouched and only simplify the argument.

Equivalence needs checking. A single non-array argument to an ItemStack... parameter compiles to a one-element array holding that value, which is what the current code builds by hand. addItem's return value is ignored today and stays ignored, so how it handles items that do not fit is unaffected. If an armor builder ever returned null, the old code would pass an array containing null and the new code would do the same. The varargs form cannot collapse into passing a null array, because the expression's static type is ItemStack, not ItemStack[]. The same reasoning applies to addItemFlags with a single ItemFlag. The random-roll conditions, the calls to random.nextInt(100) and the config keys they read are not touched.

Two other things follow from this. Once the arrays go, the ItemStack import in the executor should have no remaining use. Before dropping it, I still need to search the rest of that file to confirm no other reference to ItemStack exists, or the build will fail. In Armor, ItemStack is still used to construct the items, so its imports stay. ItemFlag is still referenced as ItemFlag.HIDE_ENCHANTS, so that import stays too. All four builder methods get the same treatment so they stay consistent with each other.

For testing, the point to pin down is that behaviour is identical. Giving each named piece should add exactly one item of the matching leather material, with the configured display name, to the target's inventory. That item should still carry the HIDE_ENCHANTS flag and the explosion-protection enchant. The sender and target messages should arrive in the same order as before for each branch. For the random subcommand, a seeded or stubbed roll should show that each branch still yields its piece and the Items.Random.ReceiveMsg message. A clean compile with no unused-import warning confirms the import removal.